The AdMob adapter's callback id for "user leaves the app after an ad click" is misspelled as ON_LEAVE_APPLICSTION. The typo makes the code harder to read and search. Please correct the spelling without changing the value passed to native code.

AdMobAdapter defines three int ids that it hands to the native AdMobCallback. SET_HAD_AD_TRUE is 0, ON_PRESENT_SCREEN is 1, and the misspelled ON_LEAVE_APPLICSTION is 2. In the click handler, the code schedules a Runnable with mainActivity.runOnGLThread. That Runnable calls AdMobAdapter.AdMobCallback with the misspelled constant and then logs "AdMob Click". The fix is to rename the constant to ON_LEAVE_APPLICATION and update that one call site. The value stays 2, so native code sees exactly the same integer.

The constant is package-private (static final with no modifier). Any other Java class in the same package that refers to the old name would stop compiling, so I need to search the project for it. Native code only receives the number, but a C++ enum or comment that copies the misspelled name is worth a quick grep too. Nothing changes at runtime, so a test only needs to confirm that ON_LEAVE_APPLICATION still equals 2.